Adding a group as a team member fails with the "user invalid access" error. The Tempo product access check treats the group name as a user name and cannot find a user with access. Groups should get past this check and on to group validation, so teams can take group members.

At present validateTempoProductAccess always passes member.getMemberName() to userRepository.getUserByNameEvenWhenUnknown. It then asks tempoAccessService.hasAnyTempoProductAccess about the result. For a member of type GROUP the name is a group name, not a user, so the lookup probably returns an unknown or empty user with no product access. The check then adds the "user" validation error, and the call stops before group validation ever runs. Product access only makes sense for individual users.

I'll skip the check when the type equals TeamMember.Type.GROUP. I compare with GROUP.equals(member.getType()) rather than checking for USER, so a null type still goes through the access check as before. Groups are then left to the existing group validation stage. The comment describing the check order also needs updating to say the access check applies to user members only. A REST test should add a GROUP member to a team and confirm it is then listed when filtering members by type=GROUP.